The category fragment's delegated-property table is typed with an opaque local type, `zc.c_2`, instead of Kotlin's standard property reflection type. The fragment and its lazy view-model factory should both refer to the category-code property through the standard type. That makes the code readable and consistent with how the delegate is used.

Right now `CategoryFragment2.delegatedProperties` is declared as an array of `zc.c_2`. The array is filled with the `sc.k` reference built for `categoryCode`. The lazy initializer reads element 0 of that array into a `zc.c_2` local and passes it to `categoryCodeDelegate.d(...)` to get the code that keys `MultiViewModelFactory`. The fragment's onCreate and the screen-name code also read it through `zc.c_2` locals. What `zc.c_2` stands for is unclear from the name alone. The delegate calls and `Intrinsics.e("property", property)` read like ordinary Kotlin property delegation, so `KProperty` is the natural type.

I am switching the array type and every local that reads it to `kotlin.reflect.KProperty`, and importing that in both classes. I am not adding a cast or a wrapper. This should only compile if `sc.k` is assignable to `KProperty` and the delegate's `d` method and its setter accept a `KProperty`. Both of those still need a check. Behaviour should not change. A test should pin that the view model is still created with the category code set in onCreate, and that the screen name still reads "[A]満足度ランキング" for code "A".